The history row binding, like several other binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls the lookup helper with the id first and the root view second. It should use the standard AndroidX view binding library and its argument order. That way these bindings build against the real dependency and match how the rest of the binding classes are written.

Right now SgRutHistoryItemBinding implements ViewBinding from the `viewbinding` package. It resolves each of its five required children (divider, result, stake, status, time) through ViewBindings.findChildViewById(id, rootView). If a child is missing, it breaks out of the missingId block. The AndroidX library lives under androidx.viewbinding, and its findChildViewById takes the root view first and the id second. I could keep a local helper package with the reversed signature. Some sibling bindings use opaque names like t9.a_2 and b_2.a for the same job, which is unclear and worth removing. Pointing everything at androidx.viewbinding gives one consistent dependency.

So I switch the imports and swap the arguments on every lookup. The casts and the missingId flow stay exactly as they are, and the divider stays a plain View. The same edit is needed in the loading item, settings and left menu bindings, and the featured category and gift note bindings also need their t9.a_2 and b_2.a names replaced. Any remaining users of the old packages probably need a look, and so does the Gradle setup that makes androidx.viewbinding available. A test should inflate the layout and confirm bind succeeds. Removing one id should make bind fail with a message naming that missing id.